Opening a paid agreement's contract or e-invoice PDF while the network is down leaves the progress spinner showing forever, with no message. The dialog should close and the user should see a "network connection failed" toast, so the app doesn't look frozen.

Right now PdfUtils.downloadPdfRead shows a progress dialog and enqueues an OkHttp call. Its onFailure callback is empty. When the request fails, nothing dismisses the dialog and nothing tells the user. The fix belongs in that callback. OkHttp runs it on a background thread, so the dismiss and the toast have to go through context.runOnUiThread. The dialog may be null, so it needs a guard. The toast text will be "网络连接失败，请检查网络". The success path stays as it is. Callers don't need a separate error path because the helper now handles the failure itself.

In PayingJobsTest.contractAndInvoicePdfs, after both PDFs download correctly, I'll stop app.backend and tap the first row again. The test should wait for the toast, assert its exact text, and check that AppHarness.latestDialog() is no longer showing. That pins down both halves: the toast appears and the spinner ends. The test needs assertFalse, and the doc comment needs to mention the no-network case.